The logging adapter keeps static `isFatal` and `isLogLevelSet` flags that every session and adapter instance shares, and setting any session's log level overwrites them. Per-session levels are already tracked per session, so this global state is stale and misleading. Drop it so that one session's level setting cannot leak into another's.

Right now, setting a log level gets the session logger (named `OtxRootLogger` plus the session name) and sets its logback level. It also records the level in the synchronized `sessionLogLevels` map under the session name. On top of that it sets the static `isLogLevelSet` to true and sets the static `isFatal` to whether the level is FATAL. Both flags are `Boolean` fields shared across all sessions, as the comment in that method says. So the last session to set a level decides `isFatal` for everyone. They are also written without synchronization. That is exactly the cross-session coupling the per-session map was meant to avoid.

I want to delete both fields and the block that assigns them, and keep the logger level and map updates as they are. Before that I need to confirm that no other method in this class still reads `isFatal` or `isLogLevelSet`. Any such check should consult `sessionLogLevels` for the relevant session instead. Since the fields are private, nothing outside the class can depend on them. A test should set FATAL on one session and a lower level on another, then check that each session's logger level and stored level stay independent.